The cell setters in EditableRow still look up their target columns through the old layout accessors (nameIndex, speedIndex, duplexIndex, flowIndex). The reworked port column layout is now addressed by send, receive, trunk and speed columns. Each setter should write into the layout's current column so edited rows stay consistent.

Right now each setter in EditableRow (setNameCell, setSpeedCell, setDuplexCell, setFlowCell) asks the layout for a position using the older index methods. It returns early when that position equals layout.noValue, and otherwise fills the cell. The rest of the code now talks to PortColumnLayout through getReceiveColumn, getSendColumn and the like. InterfaceRowWriter reads the receive and send columns and passes them to setFlowReceive and setFlowSend. PortTableModel's restrictFlowControl marks getSendColumn read-only. The old accessors no longer fit that model, so I switch each setter to the matching column getter. I keep the setter names, because PortTableModel calls them.

The mapping is setNameCell to the send column, setSpeedCell to the receive column, setDuplexCell to the trunk column, and setFlowCell to the speed column. The noValue guard stays exactly as it is, so a layout that hides a column still makes the setter a no-op. Other callers of the removed index methods probably need the same treatment. A test should check that each setter fills its column, and that nothing is written when the getter returns noValue.